Test comments in PersonalInfoLibTest point to internal tracking labels such as "F.58" and "issue 33.7". Those labels mean nothing to a reader of the test. The comments should say what behaviour is being checked, without the opaque references, so the tests read on their own.

The class KDoc for PersonalInfoLibTest starts with "F.58:". The inline comment on swipedCoursewareMenuStaysOpenForRemoveCollect starts with "issue 33.7:". Both are tracking tags that do not explain anything a future maintainer can look up from the code. The rest of each comment already carries the real meaning: what the personal library test covers, and that the swipe menu used to stay closed. So I only drop the prefixes. I leave the prose as it is, and I change no test names or assertions.

Other test files probably carry similar tags, so I will check them and clean them in the same way. This is comment-only work, so no new test is needed. The suite should compile and behave as before, and that is all I need to confirm.